The accessor on KinmuComboData that returns the wareki (Japanese era) combo data is misspelled as getCmbwarekiDate, though it returns a DtCmbwarekiData object. The name should match the data type it returns, so callers read clearly and the naming stays consistent across the codebase.

Today KinmuComboData exposes getCmbwarekiDate(), which returns a DtCmbwarekiData holding the era numbers, era abbreviations and start dates that callers load into arygenno, arygengo and arysdate. The "Date" ending is a typo: the method hands back the whole data bundle, not a date. Kinmu2011.getCalendar even calls it next to a comment saying it fetches combo data. Adding a correctly named alias and keeping the old one would leave two names for the same behaviour, so I am renaming the method itself.

A rename breaks every caller, so I am updating the calls in Kinmu2011.getCalendar and KinmuSetDate.getCntl in the same change. I still need to search the project for any other callers of getCmbwarekiDate, including reflection or string-based lookups. Behaviour does not change. A test only needs to confirm that everything compiles and that getCmbwarekiData returns the same era arrays the old method did.